The floating menu's click handler uses the edit action types through DetailEditControl, which is being reworked into EditButtonController. The action-type references need to point at the new controller so that the image frame, text, icon, background and skin buttons keep dispatching the same actions.

Right now the click handler in FloatingMenuController logs, collapses the menu, then maps the clicked view to a DetailEditControl.ActionType. imageFrameButton maps to IMAGEFRAME, inputTextButton to INPUTTEXT, iconButton to ICON, backgroundButton to BACKGROUND and skinButton to SKINCHANGE. Any other view returns early. The ActionType enum is moving to EditButtonController as part of a wider refactor, so these references have to follow it or this file stops compiling.

I keep the mapping and the early return exactly as they are and only qualify the enum through EditButtonController. A static import would also work, but explicit qualification matches the current style. Further down, the handler probably passes mActionType to a controller method. That call and its receiver type still need a look so they accept EditButtonController.ActionType, and other uses of DetailEditControl.ActionType elsewhere need checking too. A test should confirm that each button still produces its same enum constant and that unknown views still return without acting.